The player ranking list delegate is written against adapter types with short, unclear names (an interface called `a`, a holder called `c`, and a lookup method `a(...)`) instead of the multi-item adapter library's public API. The code is hard to read, and it does not line up with the other ranking and schedule delegates being moved to the same library. I want this delegate to implement the library's `ItemViewDelegate<PlayerRankResult.Rank>` and to work with its `ViewHolder`. The list must behave exactly as it does now, including the ad row at position 0 and the normal rank rows.

Right now `PlayerRankDelegate` implements `com.zhy.a.a.a.a<PlayerRankResult.Rank>`. `convert` and `fillItem` take a `com.zhy.a.a.a.c` holder, and child views come from `holder.a(R.id...)`. `fillItem` looks up `item_rank_layout` and sets up the score text view based on `rankEntity.sportItemId`. Then it branches. For position 0 with the ad marker, it clears `ll_ad`, hides the rank layout and inflates `item_head_addataview` into `ll_ad`. For every other row, it clears `ll_ad` and shows the rank layout. Only the type names and the view lookup calls are the problem. The behaviour itself is fine.

The fix is to implement `ItemViewDelegate<PlayerRankResult.Rank>` from `com.zhy.adapter.recyclerview.base` and take its `ViewHolder` in both `convert` and `fillItem`. Every `holder.a(id)` becomes `holder.getView(id)`, which returns the same child view. The `LinearLayout` casts on `ll_ad` stay as they are. I could keep the short types and wrap them, but that would keep the unreadable names. It would also leave this delegate out of step with `TeamRankDelegate`, `PlayerRankNoDataDelegate` and `BattleScheduleDelegate`, which are moving to the same library types.

This delegate's `convert` already takes a typed `PlayerRankResult.Rank`, unlike the team and battle delegates, which took `Object` and cast it. So the signature change here is only the holder type. The other interface methods in this file, probably `getItemViewLayoutId` and `isForViewType`, still need a look to confirm their signatures match the new interface so the `@Override` annotations compile. `fillItem` is public, so any caller passing the old holder type has to change too. The adapter that registers this delegate also needs checking, to make sure it is built on the library's multi-item adapter and not on the old short-named one.

A test should check two things. The ad row at position 0 shows the inflated ad view in `ll_ad` with the rank layout gone. The other rows show the rank layout with `ll_ad` empty. It should also check that the score label is still set up for each `sportItemId` case. At minimum the module has to compile against the library types, with no leftover references to the short-named package.